Users have no way to supply their own TMDB API key, yet scraping reads a per-user key. The profile API only lets someone view their profile, change their username and change their avatar. We need a profile endpoint where the logged-in user can set their TMDB API key. The key should be stored encrypted. A missing or blank key should be rejected with a clear message. The profile endpoints should also be explicitly restricted to authenticated users, since they all act on the current user.

Right now ProfileController covers three operations, all tied to the current user: querying the profile, updating the username and updating the avatar. Each resolves the user with getCurrentUser(request). Scraping probably looks up a TMDB key per user, since TmdbScraperService holds a UserRepository and the scraper controller already imports EncryptUtil. But nothing lets a user write that key. The class also carries no explicit auth marker, so I want to add @RequireAuth at class level. That covers every profile endpoint at once, which is better than annotating each method and risking a missed one.

I'll add PUT /api/profile/tmdb-key, following the pattern of the existing update endpoints. The body is a Map<String, Object> and I read "tmdbApiKey" from it. If the value is null or blank, I return a 400 error. Otherwise I trim it, encrypt it with EncryptUtil.encrypt, and pass it to userRepository.updateTmdbApiKey along with the user id. I still need to check that this repository method exists, or add it, and that it returns an affected-row count. Zero rows means the write failed, so I return 400. Any exception is logged and mapped to the generic "system busy" error. I also update the endpoint table in the class doc.

EncryptUtil is now built with the lazyJasyptStringEncryptor qualifier, so encryption should work once the context is up. The log line records only the username, never the key. For tests I want to cover four cases. A missing key returns 400 with "TMDB API Key 不能为空", and so does a whitespace-only key. A valid key is stored encrypted and trimmed, not as plaintext. A zero-row update yields the failure response. I also want a test that an unauthenticated request is rejected by the new class-level annotation.